Several activities read each Serializable intent extra twice: once to check for null and again to cast it. This clutters the code and invites drift between the two reads. The reads should be simplified with no change in behaviour, including when an extra is missing.

In the MyCompanyPhotosActivity result handler, `data.getSerializableExtra("photo_item")` is called once to test for null and then again to cast to `CompanyPhotoItem`. Casting a null reference in Java just yields null, so the ternary guard adds nothing. A single cast of one read gives the same value and keeps the later `item != null` check working as before. If the extra holds the wrong type, a ClassCastException is thrown either way, so that case is unchanged. The same pattern appears in the news, product, jobs, map and company activities, and I'll collapse it there too.

While I'm here, `onResponse` spells out `com.squareup.okhttp.Response` in full. I'll shorten it to `Response`. That only compiles cleanly if the okhttp `Response` is imported and no other `Response` type clashes, which I still need to check. A test should confirm that a null or missing "photo_item" still leaves the list untouched and shows no toast.